Across the app's activities and fragments, view lookups and a few list reads still carry explicit casts that the compiler can already infer. They add noise, trigger redundant-cast warnings, and hide real type problems among harmless ones. The casts should go everywhere, starting with the note editor, with no change in behaviour. The note save must still upload every picture path in the grid.

Today each `findViewById` result, apart from a few such as `line_income`, is cast to its concrete widget type. Examples are `tv_important`, `et_content` and `mPhotoPickerGridView` here, and the same pattern runs through `NoteListActivity`, `JiZhangActivity`, `ShareGloryActivity` and the fragments. `findViewById` is generic in recent Android SDKs and infers its type from the assigned field or local. That makes these casts redundant, provided the project compiles against an SDK where that holds, which I still need to confirm. Views assigned to plain `View` fields, such as `line_income`, already have no cast and need no change. In the note save loop, the `(String)` cast on `getPhotoPaths().get(i)` can go only if `getPhotoPaths()` returns a `List<String>` rather than a raw list. I need to check that signature on `PhotoPickerGridView` and tighten it if it is raw.

This is purely mechanical. Field types stay as they are, so no wrong view type is newly accepted. A mismatched id would still fail at runtime, as it does now. The upload loop keeps building one `File` per grid path, downloaded copies included. A clean compile and a quick save with pictures attached should be enough to verify it.